The new kundali screens need to ask the user a yes/no question before acting, for example before deleting a saved profile. The shared utility class has no simple way to do this, so each screen would have to build its own confirmation dialog. The wording, and the way the answer is reported, should be the same everywhere.

Right now Utility only offers small lookups, such as getDrawableResource and fetching a drawable through CalendarApplication's context. There is no helper for confirmations. The kundali screens will probably want one before destructive actions; ProfileRepository.deleteProfile is the obvious case. I'll add a static takeConfirmation that takes an AlertDialog the caller has already created, plus a message and a listener. The helper sets the message, puts positive and negative buttons on the dialog using the confirm_yes and confirm_no strings, and shows it.

I take a dialog rather than a Context so the caller keeps control of the theme and lifetime. The button labels come from the dialog's own context, so they follow its locale and styling. A small nested ConfirmationDialogListner interface with onclickYes and onclickNo keeps callers simple, though I'd like a better spelling for that name. confirm_yes and confirm_no have to exist as string resources. Dismissing the dialog without tapping a button calls neither callback, so callers must not rely on getting an answer. A test should check that each button calls the matching method.